The view-binding classes look up their child views through a `R.ViewIds` container instead of the standard `R.id` view identifiers. LayoutAudioRecordingBinding and the other binding classes should resolve every view through `R.id` so they line up with the project's resource ids and keep compiling.

Right now the `bind` method of LayoutAudioRecordingBinding sets `id` from `R.ViewIds.ivMic`, `R.ViewIds.ivWaveForm` and `R.ViewIds.tvTime` before each `findChildViewById` call. On a null result it breaks out of the `missingId` block, so `id` names the first view that was not found. The references point at a nested `ViewIds` class rather than the conventional `R.id`. The other binding classes need the same switch, so the whole set moves together. Why `ViewIds` is there is unclear, and I would rather not keep a second naming path.

I only swap the qualifier to `R.id`. The lookup order and the `missingId` break logic stay as they are. Where a file imports `com.torratro.R.ViewIds` directly, as LayoutPreviewBinding does, the import goes and its references become `R.id` references. A test should inflate each layout and bind it. Removing one view should produce an error that names that view's id.